The calendar view's day marker type is referenced everywhere as com.haibin.calendarview.c_2, with unreadable setters a, b and c. That makes the marked-day code for live events and cloud flags hard to read and maintain. It should use a clearly named calendar-day type with explicit year, month and day setters.

In the live event handler, message 259 turns a MonthEventData bitmask into marked days. Each set bit, read most significant bit first, becomes a c_2 object. It gets fragment.mYear through a(), mMonth through b() and the running day through c(), and is added to a list. What a, b and c mean can only be guessed from this call site. I am renaming the type to Calendar, with setYear, setMonth and setDay, so each assignment reads for itself. Wrapping the old class would leave the opaque names in place.

This has to land in every user at the same moment. CalendarFlagHandler builds the same objects, and the fragment's calendarDays field is typed as a list of them. Other references elsewhere probably need updating too, and the compiler will catch any that are missed. The bit logic and the year/month source stay unchanged. A test should check that a known flag byte yields Calendar entries with the expected year, month and day values.